A list fragment can currently hold navigation state for several feeds at once and switch between them in place, even though each fragment really shows just one feed. Because of this, paging, refresh and the "items changed" updates all depend on which feed happens to be active. The code is full of guards for that case, and the video collection screen has to tell the fragment when the active feed changes. I want each fragment to own exactly one feed's navigation for its whole life. Loading, refreshing, loading more at the end of the list and the empty/items updates should then simply work against that one feed.

Right now `BaseAdapterFragment` keeps a `SparseArray` of `FeedNavigationController`s keyed by feed index. `getFeedNavigation` creates one lazily per index and stores it there. Separately, `mFeedNavigation` points at whichever navigation is being shown. Every consumer has to cope with that split. `refreshData` and the header binding in `BaseListFragment` check `mFeedNavigation` for null. The end-of-list check in the adapter's row binding only pages when the active navigation's `mAdapterController` is the adapter doing the binding. When items arrive, `onItemsChanged` only runs if `this == mFeedNavigation`. `VideoCollectionFragment` also calls `mController.setActiveFeed(feedIndex)` whenever the feed changes while the fragment is resumed, then hands off to `mVideoController.onVideoFeedSelected`. All of this exists to serve multi-feed switching inside one fragment, which we don't want.

The fix is to make the fragment's single navigation the only one there is. `getFeedNavigation` will create `mFeedNavigation` on first use and return it after that, and the sparse array and its import go away. Once that holds, the identity checks are always true, so I can drop them. Item updates always call `onItemsChanged`. The last row pages with `mFeedNavigation.load(LOAD_NEXT)` whenever `hasMoreItems()` is true. I also drop the `setActiveFeed` call in the feed-changed listener, since the fragment no longer switches feeds in place. Feed selection still goes through `mVideoController`. I'll leave the `feedIndex` parameters on `displayFeed` and `getFeedNavigation` alone to keep the signatures stable. The doc comments need to say a fragment shows one feed.

There are edge cases I need to check. After the first call, `getFeedNavigation` ignores its argument. A later call with a different index would quietly return the first feed's navigation, so the callers still need a look to confirm they only pass this fragment's own index. Removing the null guards in `refreshData` and in `BaseListFragment` means `mFeedNavigation` must exist before either runs. I still need to check the lifecycle order to make sure the navigation is always created before a refresh or header rebind can happen. I'm also simplifying `onItemClicked` in `VideoCollectionFragment` to pass `position` straight through. That only works if whatever calls it already excludes list header views. I think it probably does, but I need to verify that before relying on it.

Tests should pin down a few things. Repeated `getFeedNavigation` calls return the same instance. Binding the last row triggers exactly one `LOAD_NEXT` when more items exist and none when the feed has ended. Every items-loaded callback updates the no-items view. `refreshData` issues `LOAD_REFRESH` against the fragment's feed. On the video screen, clicking the first real item reports position 0 even when a header is present.